In the series match list, an upcoming match that nobody has batted in yet can show a score and overs that belong to a played match. This happens when you scroll down and its row reuses the views of a played match further up. Upcoming matches should show no score at all, however the list was scrolled. A leftover score is misleading because it looks like a real result.

In SeriesMatchListAdapter the bind step for a match row writes text_score_teamone, text_over_teamone, text_score_teamtwo and text_over_teamtwo only inside the branch where getBatTeam() is not null. For an upcoming match that branch never runs, so those TextViews keep whatever the recycled ViewHolder showed last. A played match scrolled off the top therefore hands its score to the upcoming row that reuses its views. The fix is to clear all four fields to an empty string right before that null check, so every bind starts clean. The played path then writes its values over the blanks. I could add an else branch that clears them instead. Clearing up front is simpler, though, and it also covers any path inside the bat-team branch that might skip one of the fields. Whether each field is always set in that branch still needs a look, and resetting unconditionally makes that question moot.

The test should run a series with played matches followed by upcoming ones, probably from a new fixture series-played-then-upcoming.json. It then scrolls the match list step by step to collect every row's text. It asserts that an upcoming row appears with just its title and team codes. It also asserts that no upcoming row's text contains "Ovr", which the over text probably carries.